WeightInputContent's composable wrapper does not compile. Its call to OnboardingScreensKt.SurveyScreen passes the stored callbacks without the function types that SurveyScreen's parameters declare. The survey/weight-input onboarding screen needs to build and render again, with the same arguments in the same order.

This lambda class keeps the SurveyScreen arguments as fields and forwards them from its invoke method, in constructor order with the composer just before the three flag words. Four of them, onChange, onClick, onDismiss and onConfirm, probably sit in fields typed more loosely than the parameters they feed. SurveyScreen's signature probably expects Function3 for onChange and Function0 for the other three, so the call does not type-check.

I would rather cast at the call site to kotlin.jvm.functions.Function3 and Function0 than retype the fields. Retyping would also touch the constructor and whoever builds this object, which still needs a look. The casts keep the argument order and the flag words unchanged. If a value that is not of that function type ever reaches a field, the cast fails at runtime. A test should build the weight-input screen and check that change, click, dismiss and confirm each reach their handler.